The general-approval test only proves that submitting an empty form is refused with toasts such as "请添加图片说明" and creates no approval record. It never carries the form through to a real submission, so nothing shows that a picked photo actually uploads, that missing approvers and copy-to people are each caught in turn, or that the saved approval carries the right applicant, approver, copy-to and picture. The test should continue the journey: attach a photo, meet each remaining check, submit, and confirm what the server stores, including that the uploaded file arrives intact.

Today job55 opens GeneralApproval from the hub as user 13800000003, taps tv_submit and walks through the refusal toasts up to "请添加图片说明", checking that the approval count is unchanged and the activity stays open. It stops there. The success path of this screen, which is the whole point of the feature, is untested, so a regression in upload, approver selection or the final request would go unnoticed.

I want to extend the same test rather than write a new one, because the partially filled form from the earlier steps is exactly the state I need to continue from, and the refusal order matters: after the picture is attached the next complaint should be "请添加审核人", then "请添加抄送人". I rename it to say it now also sends the approval with its photo.

Adding a picture goes through several UI pieces. I tap ll_picture, then the add button, which I expect lives as the footer of the rv_picture RecyclerView's BaseRecyclerAdapter. The approver and copy-to lists rv_1 and rv_2 probably use the same footer pattern, so a small helper that fetches getFooterView from the grid's adapter keeps those taps readable. Before tapping I grant READ_EXTERNAL_STORAGE on the Robolectric application so the picker isn't blocked by a permission prompt. The footer opens a popup; I reach it through Ui.popup() and tap its "get" entry, which should start an activity for result.

For the result I need a real file the app can read and upload. I write a small 4x4 RGB JPEG with ImageIO into a temp file and hand its Uri back via receiveResult on the next started-for-result intent. The upload is asynchronous, so I wait with TestServer.await until tv_picture reads "(1/9)" rather than asserting immediately. Choosing approver and copy-to people returns a "json" extra like [{"id":"2"}]; I reuse the existing started(g) helper for those intents. After the final submit I await g.isFinishing, since the network call completes off the main thread.

Edge cases: the toast check after the upload must come after the await, otherwise the picture might not yet count and the old toast would repeat. JPEG encoding must produce a valid file even for a tiny image, which ImageIO handles. The file size comparison depends on the server storing doc records with a size field keyed by the id in the picUrls path; I split the URL on "/" and take index 2, which I believe matches the stub server's doc URL shape, though that still needs a look.

The test pins down: the stored approval found by title "申请参加院感年会" has userId "3", approverIds "2", copyToIds "4", and its picUrls points at a stored document whose size equals the temp file's length, proving the bytes arrived whole. New imports are needed for Manifest, Uri, RecyclerView, BaseRecyclerAdapter, BufferedImage, File and ImageIO; no production code has to change.